The exit screen code still wraps every view lookup in an explicit cast: the yes/no buttons, the recycler grid, the toolbar and its title. These casts are redundant now that view lookups return the expected type generically. The IDE and lint flag them, and they add noise. The goal is to tidy these lookups in the exit screen without changing any behaviour, keeping it consistent with the rest of the app.

In onCreate the exit activity fetches yesButton, noButton, the RecyclerView, the Toolbar, and the title TextView inside the toolbar. Each fetch goes through findViewById with a manual cast. Because findViewById is generic and its return type is inferred from the assignment target, each cast only repeats the declared type. Removing it changes no runtime behaviour: a wrong view type would still fail at the assignment, just as the cast would. The same applies to mToolBar.findViewById for the title, since View.findViewById is generic too. I will keep the explicit types on the local variables rather than switching to var-style inference, so the declarations still document what each view is.

The other casts in the activity stay as they are, and so do the cast-free lines that follow, because none of them is a findViewById result. The same cleanup applies to the test's grid and toolbar lookups, the adapter's ViewHolder, the crop activity and the erase activity, so the project reads consistently. The existing Robolectric tests already pin down the behaviour that must not move: 16 adapter items, 3 grid columns, and the toolbar menu contents. Those tests should simply keep passing.